In the schedule calendar, deselecting a day does not always put it back how it was. Clearing the selection turns every selected day into an ordinary day, so sold-out days lose their sold-out look. Tapping a selected day whose rooms have not loaded yet leaves it looking selected, even though it has been deselected. Deselected days should always show their state from before selection.

The fragment has two ways to undo a selection (type 7), and they disagree. clearSelectTime sets every selected cell with millis to 4 without checking anything, so a day that refreshScheduleData marked sold out (originalType 8) comes back as a normal day. The tap handler for EVENT_TYPE_SCHEDULE switches on getOriginalType() and only handles 8 and 9. Any other value, such as 0 for a day with no room data yet, leaves the cell at 7 while the delete event still goes out. The user then sees a selected day that the rest of the app treats as deselected.

I want both paths to follow one rule: originalType 8 goes back to 8, and everything else goes back to 4. In the tap handler I turn the 9 case into default, so unloaded days return to 4. In clearSelectTime I choose between 8 and 4 from getOriginalType(). I am not adding a separate case for 0, because 4 is already the plain look. Padding cells have no millis and stay skipped. The Javadoc and the inline comment need updating to match. A test should load days with rooms, sold-out days and a preselected sold-out day, plus one day with no data. It should check that the unloaded day goes 7 and then back to 4 when tapped twice, and that clearSelectTime brings the sold-out days back to 8.